The search results screen still uses the old navigation calls and the old in-house list adapter base class. Other screens, such as category goods, makeup shipping and virtual recharge, are moving to the current navigator API and to the third-party quick adapter base class. The search screen needs to follow so the project stays on one API and builds cleanly. Behaviour must not change. Hardware back returns 2014. The toolbar back returns 2013 when the screen was opened from home and otherwise just closes. The deep-link and upgrade paths return 2014. The filter sheet still opens with the current price range.

Today this screen leaves in several ways, and the result code differs by path. onBackPressed calls finishWithResult(2014). The advanced-search product branch also returns 2014 in three places: after a valid deep link is processed, when no upgrade prompt is needed, and when the upgrade dialog is dismissed through onUpgradeDismiss. The toolbar back button is different. It returns 2013 only when getViewTraceModel().getPreviousViewCode() is ViewCodes.HOME, and otherwise calls a plain finish. The filter button fills the params with the start and end price from getPre().getSub() and opens FilterFragmentDialog through navigateForResult, with showFilterDialog as the callback. onSuggestionClick takes a BaseListAdapter, reads the tapped String from getData(), and records it against the current keyword.

The need comes from the wider migration. The sibling activities are switching the same calls at the same time. navigateForResult becomes a sheet-dialog call. Plain navigate and navigateWithArgs become a fragment call. back and finish become a call that finishes the activity. Item-click handlers now take BaseQuickAdapter. If this screen keeps the old names, it drifts from the rest of the project, and it will probably stop compiling once the old entry points and the old adapter type go away.

I keep the change a one-to-one mapping and do not wrap or restructure the exit logic. Every finishWithResult becomes the result-carrying pop with the same code. The non-home toolbar case becomes the plain activity finish. The filter call becomes the sheet-dialog call with the same route, the same params and the same showFilterDialog callback. A shared helper for "finish with 2014" is tempting, since it appears in four places. But the other screens call the navigator directly, and a helper would hide the one place where the code is 2013 or no code at all. The existing comment says the toolbar back differs from hardware back, so that branch has to stay visibly separate.

Some things still need a look. I have not confirmed that the new pop call hands the result code back to the caller the same way finishWithResult did. The callers that branch on 2013 and 2014 depend on that. For the suggestion handler, whatever listener keywordAdapter registers must now expect a BaseQuickAdapter signature. Its getData() also still has to hold Strings, or the cast fails. Any remaining BaseListAdapter references on this screen need to move too. The deep-link branch matters as well. When the link is invalid and no upgrade is needed, the screen must still close with 2014 and not stay open.

A test should fix the exit codes. Hardware back gives 2014. Toolbar back gives 2013 from home and a plain close from anywhere else. A valid deep link gives 2014, and dismissing the upgrade prompt gives 2014. It should also check that the filter sheet receives the current min and max price and that its result reaches showFilterDialog. Finally, tapping a suggestion should record the keyword and clear focus from the search field.